The user's notifications come back oldest first, so a new message ends up at the bottom of the list behind everything that came before it. The newest notification should appear at the top, since that is the one a user usually wants to see.

Right now getNotifications1 queries TABLE_NOTIFICATIONS for one UserId and orders by "_id" ascending. Rows are inserted in arrival order, so the oldest notification comes first. That order is the only reason the list reads backwards. The simplest fix is to reverse the ORDER BY to "_id DESC" in the query itself. The other option is to leave the cursor ascending and have each screen walk it backwards or reverse an adapter. That would spread the rule across every caller and invite some screens to disagree. I also considered sorting on the Date column. I don't know its stored format, and a text date may not sort correctly, whereas _id reliably follows insertion order. The columns and their positions (0 _id, 1 UserId, 2 Message, 3 Status, 4 Date) stay the same, so index-based readers keep working. I'll update the comment to say the list is newest first.

Callers that read by position should still be checked. In particular, any code that reads the first row expecting the oldest notification, or the last row expecting the newest, probably needs a look. A test should store several notifications for one user plus one for another user. It should then assert that only that user's rows come back and that the most recently stored one is first.